Some local variables in RefreshView's margin helpers carry an "m" prefix, which the codebase reserves for member fields. Readers may mistake these locals for fields. The names should follow the local-variable convention with no change in behavior, so the code reads consistently and review stays simple.

In RefreshView, setFooterBottomMargin and setHeaderTopMargin each cast the view's current LayoutParams into a local called mLayoutParams. They set bottomMargin or topMargin on it, call setLayoutParams on the view, and then call invalidate. The "m" prefix means a field, but these are plain method locals. Someone skimming could easily think the class keeps shared layout-params state. I'll rename both locals to layoutParams. The cast, the margin assignment, setLayoutParams and invalidate stay exactly as they are. This is only a rename, so nothing at runtime changes.

I'm keeping it to a rename. I won't pull the two helpers into one shared method. They touch different views and different margins, and merging them would be a separate decision. InputDialog has the same issue with its local mMaxTextLengthWatcher, so I'll rename that one to maxLengthWatcher in the same pass. No new test is needed. Existing header and footer pull behavior should pass unchanged, and a compile check covers the rest.